The channels screen keeps its per-channel EPG state in an untyped map of Any to Any and keeps its binding, adapter and current channel private. The helper classes it already relies on, such as the resource observer and the runnables, cannot reach that state cleanly and have to cast. The fragment should hold typed EPG state (current programme per channel) that module code can use without casts.

ChannelsFragment stores `channelEpgs` as `LinkedHashMap<Any, Any>`, and `binding`, `adapter` and `currentChannel` are private. The fragment already imports `ResourceObserver`, `ScrollRunnable2` and `MultiActionRunnable`, and `ChannelsEpgViewModel` emits a `Pair<ChannelEpgProgramme, Channel>` for each EPG-providing channel that has a current programme. Anything that fills or reads the map has to guess types, and code outside the fragment cannot reach those fields. I am retyping the map to `LinkedHashMap<Int, ChannelEpgProgramme?>`. The Int key is probably the channel id, and that needs a check against whatever writes into the map. The value is nullable so that a channel with no current programme can still have an entry. I am changing the four fields to `internal` rather than adding getters, which matches what MainActivity does with its view models and helpers, and it keeps the change small.

In the group-change handler I switch to `cachedData` and `adapter?.activeIndex = -1`. This assumes the base class now exposes cached data as a property and the adapter exposes `activeIndex` as a settable property. Both still need a look before this compiles. The loop's behaviour stays the same: the `return@forEach` only ends the current iteration. A test should check that the map accepts `ChannelEpgProgramme` values, including null, under Int keys. It should also check that choosing a group passes that group's channels to `updateChannels` and to `getEpgFor`.